The waypoint editing screen still talks to the cart route with the old item-access and location-update calls. The reworked cart classes no longer offer those calls. The screen needs to work against the reworked cart API and behave exactly as it does now. That behaviour is:
- seed an empty or placeless slot with the current location;
- re-apply the location on start and show the slot's item when one exists;
- on exit, restore the original waypoint or drop the seeded slot unless a result is awaited.

Otherwise route editing from this screen is broken.

Today the constructor reads the original waypoint at index n from the cart. If that waypoint is null or has no place, and a current location is known, it moves the add-action to that location and puts it into the slot. On start, the presenter pushes the location into the add-action again and moves the route controller. It emits SHOW_CURRENT_ITEM only when the cart holds more entries than waypointIndex. On exit, it clears editing. Then, if no result is awaited and the slot no longer holds the same instance as originalWaypoint, it removes the entry when the original was null and restores the original otherwise.

CartManager now exposes size, get, set and remove, and CartAddAction exposes setCoordinates. I am moving this presenter onto those names rather than adding old-named adapters to CartManager. Adapters would keep two vocabularies alive, while OrderPresenter2, ItemSelectionListener and WaypointPresenter are all moving to the new one.

Some behaviour of the new calls matters here:
- setCoordinates returns early on null coordinates. A start without a known location therefore leaves the point untouched.
- When the cart holds the add-action, setCoordinates notifies listeners with Change.Everything.
- set appends when the index equals the size, so seeding a brand-new trailing slot works.
- remove does not notify listeners, so the rollback of a seeded slot is silent.

The new get goes straight to the underlying ArrayList and throws for an index at or past the size. Before I rely on it, I need to check whether the constructor or onExit can run with waypointIndex beyond the current entries. The onStart guard covers its own read, but the other two reads are not guarded.

Tests should pin down five things:
- Seeding an empty slot when a location is known.
- No seeding when the location is null.
- On exit with no result awaited, the original instance is restored by reference.
- The seeded entry is removed when the slot started empty.
- Nothing is rolled back while a result is awaited, and the current item is shown only when size exceeds waypointIndex.